In the employee register, a user who opens a department and then rotates the screen loses that department's context for searching. After the screen is recreated the department's list is shown again, but a search typed there should still match only that department's employees. It should not return people from other levels of the hierarchy, or from a collection the host threw away. The hierarchy host should keep its collection state across recreation, so an opened folder and its search keep working afterwards. A Robolectric test should cover this scenario.

Today the hierarchical list host, HierarchyListFragment, builds a fresh collection storage in onCreate through provider.createStorage() and disposes it in onDestroy. A configuration change destroys and recreates the fragment. The folder screens' view models probably survive that, because they live in the view model store. The storage those view models were built against does not survive: it is disposed and replaced with a new one. So after a rotation the department screen reappears, but its collection is tied to a dead storage. A search issued there then ignores the opened department or never settles on its results.

I could save the opened folder into the saved state and rebuild the storage and collection from it. That duplicates what the folder view models already remember, and it turns a host-lifetime problem into a state-restoration one. The simpler fit is to give the storage the same lifetime as those view models. A small ViewModel scoped to the host holds the storage. The host creates a storage only when the holder has none, and the holder disposes it in onCleared, which runs once the host is gone for good. onDestroy then only drops the host's own reference and no longer disposes. The holder's field has to be star-typed, because the holder has no generics. That means an unchecked cast back to the host's type parameters, which is fine since one host instance always uses one provider.

Edge cases to watch: when the host leaves permanently, onCleared must still dispose the storage so nothing leaks. Re-entering the screen after that must start from a fresh storage. In the recreation path, onCreate must reuse the held storage rather than build a second one beside it.

The test lives in the main-screen add-ons test file. It needs to find visible views by id in a new class, and the shown helper is currently private to StaffFilterTest. I'll move it up into MainScreenAddonsTest as a protected method so both classes share it. The new StaffFolderTest gets its own instrumented package setting, because each test class starts the application once and needs a sandbox of its own.

The test signs in, grants read access to «Сотрудники» and builds a hierarchy. It adds a department «Разработка» holding two employees, and one employee at the root. It opens Employees, finds the folder row by its item view id and walks up to the clickable ancestor to tap it. It waits until exactly the department's two names show. Then it calls controller.recreate() and waits for rows to reappear. It types «ова» into the SearchInput at search_filter_panel. Both «Смирнова Анна» at the root and «Иванова Ольга» in the department contain that text, so the search must return only «Иванова Ольга». That proves the search still runs inside the department after recreation.